The Email service class carries a number of local variables that are declared, and sometimes initialised, but never read. Among them are a login flag, an auth-name string, per-recipient buffer strings, an unused loop index and an enable-auth flag. They clutter the SMTP send paths, draw compiler and IDE warnings, and make readers look for logic that does not exist. The wanted outcome is the same mail behaviour without these dead locals.

In the Email class, the authentication block declares useAuth and authStr, and the method's opening declarations include iflogin. None of them is ever read. The loop over auths sets pass and indexes with a counter declared elsewhere, not with any of these. In both recipient loops, the one sending "RCPT TO: <...>" and the one in mailSend, an empty buf or buf1 string is created on every pass and then dropped. mailSend also declares an int i and a boolean enableAuth that nothing uses.

I am only deleting these declarations. Reusing them would invent behaviour nobody asked for. I keep the separate buf used for the base64 print in mailSend, because getBytes does read it. I also keep iCounter, iReCounter, recv and str, since they drive the loops and replies. Related cleanups of the same kind are going into JnpcLog, Fax, Pager, Msn, ConfigHandler and AutoDiscovery alongside this. No test should see a difference. A regression check would confirm that the SMTP command sequence and the handling of a 452 reply stay the same. It would also confirm that the class still compiles with no new unused-variable warnings.